The copy-trading hub fragment no longer compiles against the reworked presenter and dialog helpers. Its hidden-state forwarding, its purchase listener type and its bottom-sheet lookup all point at names that are no longer valid. It needs to build and behave as before. It should match how the new broker orders and users pages talk to their presenters and to the shared purchase-dialog listener.

Today the fragment forwards onHiddenChanged to presenter.setHiddenState, but only once the binding is initialized. That guard is there because onHiddenChanged can arrive before onCreateView inflates the layout. The new sibling pages, SearchFragment and ProfileFragment, call presenter.onHiddenChanged(hidden). So I'm renaming the call to the same name and keeping the isInitialized guard exactly as it is, since the early-arrival edge case hasn't gone away. The purchase listener is declared as DialogBinder.Companion.PurchaseListener. The pager adapters now take PurchaseDialogs.DialogBinder.PurchaseListener, which means the interface is nested directly in DialogBinder rather than in its companion. I'm dropping the Companion segment so this object matches what the adapters expect.

The bottom-sheet lookup uses com.profittrading.forbitmex.R.id.design_bottom_sheet. That is probably a reference to another app's R class. The id actually belongs to the Material library, so com.google.android.material.R.id.design_bottom_sheet is the stable reference whatever package the app's R lives in. I'll also check that the presenter really exposes onHiddenChanged with the old semantics. Worth testing: the sheet still opens fully expanded, and toggling hidden before the view exists doesn't crash.